The splash screen always waits a fixed three seconds after it reaches its permission-granted step before opening the portal page. That ignores how long the app has already spent starting up, so on slow starts the user waits longer than intended. The portal should open about three seconds after the app process starts, not three seconds after the splash screen is ready.

Today `next()` in `SplashActivity` posts the `WebActivity.start2` call through `new Handler().postDelayed` with a fixed delay from that moment. Any time spent in the Application before the splash runs is added on top. I want the three seconds counted from app start. The start time is saved through `SPUtils` under "application_attach_time", probably from the Application's attach step, which still needs wiring. `next()` then computes `startupElapsed` as now minus that stored time and posts with three seconds minus `startupElapsed`. Reading the time back from `SPUtils` keeps the activity independent of the Application class and lets a test seed the value. If startup already took longer than three seconds, or the key is missing (default 0L makes elapsed huge), the delay should be clamped at zero so the portal opens at once.

The test has to change because it measured from `SystemClock.uptimeMillis()` at splash setup. It now seeds the attach time one second in the past. After one more second it expects no started activity and a splash that is not finishing. After a further second it expects `WebActivity` with the portal `web_url` extra. That pins the deadline to app start, not to when the splash is set up.